When the main screen is recreated, for example after a rotation or a process restore, the Record tab adds a fresh first child fragment on top of the one the child fragment manager already restored. Duplicate tab fragments then overlap or stack up. After a recreation the Record tab should hold exactly one of each tab, show only the first one, and still switch tabs correctly.

Right now the setup in RecordFragment builds a new fragmentList, with SignRecordFragment among its entries, and always adds fragmentList.get(mIndex) to R.id.main_frameLayout without a tag. changeTab does the same for a tab on its first use. After a recreation the child manager restores the old children on its own. The view setup never looks them up, so it adds another copy on top, and the restored copies stay orphaned and possibly visible. Because the adds carry no tag, I can't find those children again by name. I'll tag every add with its index as a string, both at setup and in changeTab. At setup I'll look each index up with findFragmentByTag, and when a restored fragment turns up I'll put it into fragmentList in place of the new one and hide it. Then I show the mIndex tab if it is already added, and add it under its tag if not. This makes mIndex's tab the only visible one, which matches what the tab styling presents.

Reusing the restored instances is better than removing them and adding fresh ones, because it keeps their state. VisitFragment has the same pattern and gets the same treatment with tags "0" and "1". A test should recreate the activity after switching tabs, then assert there are exactly two children, that only the first is visible, and that switching tabs still toggles visibility.